The TimeLimitedCache interface and its implementations name the expiry argument "expired" on set and setIfAbsent but "expire" on get, delete and the other methods. Readers and IDE hints see two names for the same thing. One consistent parameter name is wanted across the API.

Today set and setIfAbsent in TimeLimitedCache take a parameter called expired, while get and delete take expire. RedisCache and InMemoryCache copy the mismatch. In RedisCache the value goes to opsForValue().set or setIfAbsent. In InMemoryCache it goes to cache(expire, unit), whose own parameter is already named expire. "expired" reads like a flag or a past timestamp, not a duration, so it hints at the wrong meaning. Most methods already use expire, so I rename the two outliers rather than the rest.

Parameter names are not part of the Java method signature, so callers and overrides still compile and behave the same. I still rename the implementations together with the interface so the implementations match the declared names. Other subclasses of AbstractTimeLimitedCache, and javadoc or @param tags that mention expired, probably need a look as well. No behaviour changes, so existing tests should pass untouched.